On Android 13 (API 33) and above, registering a runtime broadcast receiver without saying whether it is exported is no longer accepted for apps targeting that level. The headset receiver needs to register cleanly on new devices and keep working unchanged on older ones.

Right now `register()` in HeadSetIntentReceiver builds an IntentFilter from a decoded action string and calls the two-argument `context.registerReceiver`. On API 33+, when the app targets that level, the platform wants an explicit export flag for context-registered receivers, and omitting it can throw. The headset broadcast comes from the system, not from our own app, so the receiver has to be exported. Otherwise it would never hear the event. That is the opposite choice from the finish and key receivers in the activities, which listen for the app's own broadcasts and use not-exported.

I'm gating on `Build.VERSION.SDK_INT >= 33` and keeping the old two-argument call below that, since the `Context.RECEIVER_EXPORTED` flag doesn't exist earlier. That also needs the `android.os.Build` import. `unregister()` stays as it is. A test should check that on 33+ the headset filter is registered with the exported flag and still receives a plug event. On older levels the legacy call should still be used.